The hand-written GraphQL operations and adapters still import from Apollo Kotlin 3's `com.apollographql.apollo3` packages. We want to move to Apollo Kotlin 4, which lives under `com.apollographql.apollo`. Until these classes build against the new library, the app cannot drop the old dependency. Request and response behaviour must stay the same.

Right now `FlightStatusByAirportsQuery` imports `Adapter`, `CustomScalarAdapters`, `Query`, `JsonWriter` and `obj` from `com.apollographql.apollo3.api`. Its `rootField()` also builds `CompiledField` and `ObjectType` through fully qualified `apollo3` names. Once the dependency moves to Apollo 4, none of those references resolve. I want the smallest fix: point every import and every qualified name at `com.apollographql.apollo.api` and leave the logic alone. A typealias shim or keeping both library versions side by side would just carry the old package around. The inline qualified names in `rootField()` are easy to miss, so I'll search for any leftover "apollo3" text, not only import lines.

Other operations such as `DeviceQuery`, `TripRequirementsQuery` and `DeleteNotificationsMutation` also need the new third parameter, `withDefaultValues: Boolean`, on `serializeVariables`. That change is required by the Apollo 4 `Executable` interface. This query's `serializeVariables` is outside what I'm editing here, so it probably needs the same signature change, and I'll check it. The adapters need the same package rename. A test should serialize this query's variables and parse a sample response under Apollo 4, and confirm the output matches what it was before.